In the city info cache, life-index links are stored and read through fields whose names do not match what they hold. The JSON id goes into `title`, the title into `url`, the intro into `iconUrl`, and the icon URLs into `subtitle` and `label`. The block's time stamp travels through a `title` accessor. Any reader of `LinkData` or the cached rows has to remember this shifted mapping, and one slip puts the wrong value on screen. I want each column and JSON key to fill the field of the same meaning. The stored column layout and the returned data should stay as they are.

Today `insertInfo` writes the `id` column from `getTitle()`, `title` from `getUrl()`, `introduction` from `getIconUrl()`, `icon_url` from `getSubtitle()` and `icon_url2` from `getLabel()`. The `time_stamp` column comes from the block's `getTitle()`. `readInfo` undoes that same shift, and its Javadoc even explains that "id holds title, title holds url". The round trip only works because writer and reader agree on the wrong names. The parser makes the same shift when it fills `LinkData` from JSON. Nothing here is a data bug. The problem is the misleading model: `LinkData` simply has no field called id or introduction.

I'd rather not just document the mapping better. I want to rename the model so its fields are `id`, `title`, `introduction`, `iconUrl` and `iconUrl2`, matching the columns one to one, and give the block a time stamp accessor. Then the DAO maps each column to the setter of the same name. The parser maps `id`, `title`, `intro`, `icon` and `icon2` to those fields. The database layout and the JSON keys stay untouched, so cached rows written before the rename still read back into the right fields. The columns holding each value do not move.

The skip rule in `insertInfo` needs care. It skips items whose `getTitle()` is empty, and that title is really the id, so after the rename the check must be on `getId()`. Checking the new `getTitle()` would quietly change which items get stored. Skipped items still leave null slots in the array. The Javadoc on both methods needs rewriting to drop the "id holds title, title holds url" and "stored in the id column" explanations. `CityIndexDao`, `ListItemData` and the rank DAO have the same kind of naming problem, so I'm fixing them alongside. Any UI code calling the old getters, such as `getUrl` or `getSubtitle` on `LinkData`, has to be found and switched to the new names. This probably covers adapters that render the life index.

A test should parse a JSON link, insert it, and query it back. It should assert that each of id, title, introduction, iconUrl, iconUrl2 and the time stamp ends up where it belongs. It should also check that an item with an empty id is skipped while one with an empty title but a non-empty id is stored.